The book reader and the books grid misbehave in a few cases. In the reader, after a page without narration, the play button stays dimmed and unclickable even on later narrated pages. Opening a book that has no stored pages should close the reader rather than show an empty screen. In the grid, coming back from another screen should show each book once. An error answer for the first page should still show the stored books.

In ActivityReadBookPager, a page with no audio sets imgPlayPause unclickable and its alpha to .4 before releasing the player. Nothing ever sets them back, so once a silent page is passed the button stays dead for the rest of the book. The smallest fix is an else branch that makes it clickable again with alpha 1. A separate flag would only duplicate state the view already holds. The reader also fills pages from getPagesOfBook(bookId) and carries on with the pager even when that list is empty. I will finish() and return right after loading, before any pager or transformer setup, so nothing runs on an empty list. Playing again after the last page's narration has ended should probably start it from the beginning, so I will seek to 0 when the player is in STATE_ENDED before setting playWhenReady.

The grid fixes live elsewhere, and I still need to look at how the fragment rebuilds its view and handles a failed first-page request. In BooksTest I want to pin down four things. Popping back to the grid gives one set of books. A 422 on book/books still shows the stored books in a new grid. For book 8, play is unclickable on the silent first page, then clickable at alpha 1 after imgNext. Opening book 7, which has no pages, leaves the activity finishing.